The profile model repeats the same request-and-response handling three times: for uploading the Base64 image, for fetching member info and for updating the profile. Each copy parses the reply, checks the code and reports errors on its own, and the copies already differ in what they pass back on success. Any fix to error handling has to be made three times and can easily be missed in one. I want all three calls to handle replies in one consistent way, giving the "data" text on code 0 and the server's message otherwise, with the public methods unchanged for callers.

Today each of upload, getMemberInfo and updateProfile builds its own Retrofit call from RetrofitClient.create2, composes the lifecycle transformer, subscribes on Schedulers.io, observes on the Android main thread and subscribes an anonymous ResponseObserver. Inside onNext each reads the body as a JSONObject, checks whether "code" is 0, calls onError with the code and "message" otherwise, and maps a JSONException to onError(1, "jsone") and an IOException to onError(1, "ioe"). Only the success line differs: upload passes json.getString("data"), getMemberInfo passes json.getJSONObject("data").toString(), and updateProfile passes json.optString("message").

So the problem is plain duplication. Three near-identical blocks mean three places to keep in step, and the small drift in the success branch suggests they have already started to diverge. I plan to keep the three public methods with the same signatures and have each one only build its Observable<ResponseBody> from UploadApi or ProfileApi and pass it, with the callback and lifecycle, to one private method that does the scheduling, subscription and parsing. That needs an import of io.reactivex.Observable. The final modifier on the callback parameter can move to the private method, since only the anonymous observer there captures it. The class comment should now mention reading and changing the profile as well as the upload, and the method comments can be shortened because the shared contract lives on the private helper.

I could instead pass a small function into the helper to pick the success value per call, which would keep each method's old behaviour exactly. The code hints at that, since the three success branches differ. But two of the three differences barely matter, and adding an extractor parameter keeps the drift alive in a new form. One rule, "data" as text on code 0, is simpler to reason about and to document.

The edge cases sit in that unified success branch. For getMemberInfo, org.json's getString on a value that is a nested object probably returns the object's JSON text, which is what getJSONObject("data").toString() gave, so callers that parse the profile string should see the same content; I still want to confirm that on the Android org.json in use. A null or non-object "data" would no longer raise a JSONException from getJSONObject, so that path changes slightly. For updateProfile the change is real: callers used to receive the "message" text, and optString never threw, whereas now they receive "data", and getString throws if the key is missing, which would turn a successful update into onError(1, "jsone"). I need to check what the update-profile endpoint actually returns and what its callers do with the success string before settling this.

Beyond that, I need to look at every caller of updateProfile and getMemberInfo to see how they use the string passed to onSuccess, since the updateProfile caller in particular may show the message to the user. The IOException import and the error strings stay as they are, now in one place.

A test should pin down the shared rule against fake response bodies: code 0 with a string "data" yields that string, code 0 with an object "data" yields its JSON text, a non-zero code yields onError with that code and the message, malformed JSON yields onError(1, "jsone"), and a body whose read fails yields onError(1, "ioe"). It should also cover updateProfile's code 0 reply, with and without a "data" key, so the behaviour callers now get is explicit.